In the doctor's pharmacy, tapping the already-selected price sort does nothing, so a doctor cannot flip the list from low-to-high to high-to-low. Drug search has a related weakness: when a second query is typed before the first one's results arrive, the results may not match the last query. Both should behave correctly and be covered by tests.

The sort buttons sit in a RadioGroup whose OnCheckedChangeListener is the only thing that flips sort between its two price values (21 and 22 in RecommendedMedicationActivity's comment). Tapping a button that is already checked changes no check, so the listener never fires and the order stays as it is. I plan to add a click listener on rb_price and rb_score that passes the tap to the same sortListener. A sortChanged flag, set by the check change, stops the click that follows a real change from flipping the order a second time. This goes into DrugWarehouseDetailActivity, RecommendedMedicationActivity and probably the pharmacy screen as well. The pharmacy test should tap rb_price a second time and wait for the reversed titles.

For search, the test types "阿" and then "片" at once and waits for the four "片" results. The reply to the earlier query can still arrive after that wait has passed, so the test sleeps briefly and idles the main looper before checking the exact list. Any stale result would then show up. The guard against late replies itself probably needs a look in SearchDrugActivity.